The Javadoc comments in SendDemandTest carry internal planning labels ("B12", "part D") that mean nothing to someone reading the tests now. The comments should describe only the scenario each test covers, so the test documentation stays readable and doesn't point to a scheme readers cannot look up.

Two test comments in SendDemandTest start with "B12", and the first one also mentions "part D's MyCircle". These look like tags from some work breakdown. The test names and the rest of each comment already say what is checked. One test walks through service type, sub-type and need, with SMS phone verification, and checks the stored, listed demand. The other test has a picture upload fail and checks that the loading dialog closes with a message. Nothing in the tests depends on those labels.

So I only reword the comments and leave the test bodies and stubbed routes such as "resource/upload.do" as they are. I keep the useful fact that MyCircle opens SendDemand, but I drop the "part D" wording. Comment text has no runtime effect, so nothing new needs to be tested. The same tags probably appear in other test files, and that is worth a quick search.